If a user picks a cancellation reason, confirms the cancel, and then leaves the app before the server answers, we have no check that the request is still properly reset. The existing tests only cover a user who stays on the cancel screen. The request should still end up cancelled on the server, the locally stored service should be cleared, the provider polling service should stop, and the stored provider-availability and polling-start-time preferences should be reset. A regression test for this case is wanted, so that a stale request never lingers after the user comes back.

Right now the test setup builds the `CancelServiceActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for tests that only click views. It is not enough for driving the activity through lifecycle transitions after the user taps cancel. So I keep the `ActivityController<CancelServiceActivity>` as a field and take `screen` from `controller.get()`. The existing tests keep working unchanged, since they still use `screen`.

For the new test, I select `radioButton2`, click `btnCancelYes`, and then run `pause().saveInstanceState(new Bundle()).stop()`. That mirrors the real order Android uses when the app goes to the background. Saving instance state matters most here. Once state is saved, any fragment or dialog commit on the completion path, such as showing the thank-you dialog, would probably fail with state loss. A bare pause or stop would not expose that. I deliberately avoid destroying the activity, because a backgrounded activity normally still exists and the answer can arrive while it is stopped.

The test then waits with `await` until `AppPreferenceHelper.isServiceExist(app)` turns false, since the cancel answer comes asynchronously. After that it pins down every side effect that matters:
- the server-side status from `RoadsideApi.serviceRequest(requestId)` is "CANCELLED";
- the next stopped service is `GetProviderPollingService`;
- in the "rescueAppPrefs" preferences, "isProviderAvailable" reads false (with true as the default, so a missing key fails);
- "PollingServiceStartTime" is absent.

I do not assert anything about the next started activity or about `isFinishing()`. The point is the reset, and UI navigation while stopped is a separate concern. If the test fails, the completion handling in the activity needs a look to see whether it depends on being in the foreground.